A solver that changes input cells outside the model's own calculation run has no way to recalculate just the formulae that depend on those inputs. Without that, it has to trigger a full recalculation after every trial change, which is slow. We need targeted recalculation, and strategies that cannot support it should fail clearly.

Right now ICalculator offers calculate(), which recalculates the model if needed. A solver that repeatedly writes trial values into input ranges cannot ask the calculator for the set of dependent formulae and re-run only that set. The need is a hook on the strategy interface that takes the input ranges as a list of QNodeRange and returns something the solver can call after each change.

I am adding a default method that throws UnsupportedOperationException. That way the strategies other than SwathCalculator keep compiling, and a caller gets a clear refusal. SwathCalculator overrides it: it gathers dependent swaths per input matrix in dependency order through a new MatrixState.gatherDependents, then returns a Runnable. Returning a Runnable means the gathering work is paid once per set of inputs, not on every solver iteration. A cycle among the gathered formulae surfaces as SwitchStrategyException. Tests should check that only dependents are recalculated, that dependency order is respected, that a cycle throws, and that the default throws.